Audio562990 builds its track-info helpers from classes named Audio562990$16 through $19. These numbered names tell a reader nothing about what each class does, which makes the screen hard to follow and maintain. Each helper should instead have a name that says its role.

Audio562990 overrides four section hooks from AudioActivity: newMetadataListener, newResultListener, newTrackInfoFallback and newErrorToast. Today each returns an instance of a numbered class, $16 to $19, and the class comment lists them only by those numbers. The bodies show the roles. One is a DownloadListener that shows metadata and records the URL as lastBadHtml on ERROR_HTTP or ERROR_NOT_STATUS_PAGE. One is a ResultListener that fills artist, album and year from PlaylistInfo, using blanks when the info is null. One is a fallback Runnable that shows only the item's title and description. The last is a Runnable that removes dialog 3 and toasts unable_to_get_track_info.

I am giving each class a descriptive name: Audio562990_MetadataListener, _PlaylistInfoListener, _TrackInfoFallback and _ErrorToast. I am keeping the constructor shape of activity plus item, or activity alone for the toast, so each hook changes only its `new` expression. Behaviour has to stay exactly the same. That includes the dialog order: remove dialog 3, then show dialog 2, with endMetadataProgressDialog called at the point each path already calls it. The class comment also needs updating. In AudioActivity, the base listener PlaylistInfoListener2 gets the same treatment and becomes TrackInfoResultListener, and its doc comment changes to match. I still need to check that no other references to the old names remain. A test should confirm that a null PlaylistInfo still opens dialog 2 with empty artist, album and year fields.